VenueActionsTest fills in and submits the login dialog by hand. AccountTest already has its own helper that does the same thing. The venue test should log in the same way the account tests do, so the dialog-driving logic lives in one place. Then a change to the login dialog only has to be fixed once in the tests.

Today VenueActionsTest takes the latest AlertDialog from ShadowAlertDialog and looks up the username and password EditTexts with findViewById. It sets "lisi" and "654321" into them and then clicks the positive button through AppTestSupport.click. AccountTest already has a submit(id1, text1, id2, text2) helper that does the same work: it gets the latest dialog, types into both fields through the window's decor view, and presses the positive button. That helper is private, so the venue test cannot call it and drives the dialog by hand instead.

I'll change submit from private to package-private and call AccountTest.submit(R.id.username, "lisi", R.id.password, "654321") from the venue test. Moving the helper into a shared support class would also work, but it means more churn for a single caller, and both tests are probably in the same package. Filling the fields through the decor view differs a little from the direct findViewById lookup, so the test still needs to reach the "登录成功" toast and then go on to post the comment after resume.